Across the diagnostics and upload screens, view lookups still wrap every `findViewById` call in an explicit cast, for example `(Button)`, `(TextView)` or `(AppCompatSpinner)`. The method is generic, and these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury real warnings. I want those redundant casts gone wherever the result is assigned to a typed local or field, with no change in behaviour, so the view-binding code reads cleanly and the warning list is useful again.

In this upload fragment, `setupViews` looks up `button_continue`, and the continue-button click handler and the address-spinner setup look up `spinner_custom` and `textView_label_address`. Each result is cast before it goes into a variable of the same type. Because `findViewById` infers its return type from the target, those casts add nothing. They are what the redundant-cast inspection flags. Other screens use the same pattern: the description and test adapters, the cart info fragment, the test details fragment, `ServiceDetailsFragment2` and `CategoryBuyNowFragment`. I will tidy them in the same pass.

I will remove a cast only where the result is assigned straight to a typed declaration, so inference has a target. Casts used inline, such as `((RecyclerView) view.findViewById(...)).setAdapter(...)` or `((TextView) itemView.findViewById(...)).setText(...)`, stay as they are. Without a target type, the generic call would have no type to infer from and would not compile against the needed method. Plain `View` lookups such as `layout_custom_spinner` already have no cast. I am not changing the `Intrinsics` null checks, the listener logic, or the spinner's position-0 header rule either.

The edge case is type safety. With a cast, a layout whose id points at the wrong widget fails with a ClassCastException at the cast. Without one, the same failure comes from the compiler-inserted checkcast at the same assignment, so runtime behaviour is the same. No new test is needed beyond the build compiling and the existing screen tests passing. A check that the redundant-cast lint count drops for these files would confirm the cleanup.